Several problems in the login helper. If another login call is made while a QR login is still polling, that QR thread's messages (the QR code, progress, user info, timeout) go to the newer caller's handler instead of the one that started it. After a successful scan, the QR socket is never released; it is released only when the thread is replaced or times out. The device report also gives a wrong baseband and a screen size of 0* 0. QR results should reach their own caller, the socket should be freed on success, and the device info should be real.

The QR worker's run method posts every message through the outer handler field. Each entry point overwrites that field, as the class comment says. So a second call made while the poll loop is still running redirects the rest of that loop's messages, including the final user info, to the wrong screen. The QR thread probably already keeps its own handler in a field named hander. The name is unclear, but I will post through it. I still need to confirm it is set from the caller's handler when the thread is built. The other worker threads keep their current behaviour, so I am rewording the class comment to make the QR thread the stated exception rather than rewriting the comment.

For the socket, the comment in run says closeQrSocket releases the one poll socket when the thread is replaced or times out. The success branch sends the user-info message (what = 1) and breaks out without closing it, so every completed login leaks a native socket. I will call GhcaJni.closeQrSocket(Socketfd) after that send, next to the break, and extend the comment to say the socket is also released when the user info arrives. The error-message branch (what = 2) only sleeps and keeps polling, so it does not need a close. The timeout branch already closes its socket.

In the device-info code, cl.newInstance() on SystemProperties probably throws because the class cannot be instantiated that way. The exception path keeps the earlier value, so the baseband never updates. get is a static method, so I can pass null as the receiver to invoke and skip creating an instance. Class.forName and getMethod stay as they are. The screen size comes from a freshly built DisplayMetrics whose widthPixels and heightPixels are zero. Using context.getResources().getDisplayMetrics() gives the real values. This depends on context being set before the method runs, which the entry points appear to do.

A test should start a QR login with one handler and then make another call with a second handler. It should check that the QR thread's later messages still arrive at the first handler. It should also check that closeQrSocket runs once on success, once on timeout, and not on the error branch. On a device, the baseband string should no longer be the default and the screen string should not be 0* 0.